The FrequenceGadget reads its XML styling through a hand-maintained helper class, GadgetStyleable, instead of through the app's own generated R.styleable arrays. That helper can drift from the attributes actually declared in resources. The gadget should read its styled attributes straight from the resource definitions, the same way across all gadgets.

Right now the FrequenceGadget constructor calls obtainStyledAttributes twice. The first call uses GadgetStyleable.ThemeStyles.DigitalGadget and reads the short-mode boolean at index 4 (default true) and the title at index 2. The second uses GadgetStyleable.ThemeStyles.FrequenceGadget and reads the raw-mode title at index 0. Those index positions only hold if the helper arrays list the attributes in the same order as the declare-styleable blocks. A separate copy invites mismatches. Some other classes already mix ThemeStyles and Styleable variants of the same helper, which shows how loose it has become. The file already imports com.obrivik.tripmaster.R, so pointing both calls at R.styleable.DigitalGadget and R.styleable.FrequenceGadget is the natural fix. After that the unnamed.GadgetStyleable import can go.

I'm leaving the numeric indices as they are. They need a look against the resource declarations, because R.styleable orders attributes by the build tools and not necessarily by declaration order. The same switch has to happen in DigitalGadget, TicksGadget, SpeedGadget, CollectionView and the other gadgets so the helper has no users left. A test should inflate a FrequenceGadget from XML and check two things: that short mode defaults to true, and that both the title and the raw title come through correctly.